On the exchange confirmation screen, when a new quote arrives (for example after the countdown runs out and the user requotes), the displayed rate, timestamp, and buy/sell amounts stay stale, and the countdown can misbehave with overlapping timers. The screen should show the latest quote's figures and run exactly one clean 20-second countdown per quote.

Right now the observer on getGetQuoteLivedata only calls startCountDown when a new ExchangeShowModel arrives. It never stores the model in exchangeShowModel and never refreshes tvExchangeRate, tvData, tvBuyMoney or tvSellMoney. So after a requote, the sell button label, which startCountDown builds from exchangeShowModel, still uses the old amounts, and so do the rate, time and amount fields. Also, startCountDown creates a new CountDownTimer every time without stopping the one before. If a quote comes in while a timer is still running, two timers tick against the same button, and the older one's onFinish can flip the label back to the requote text.

The fix goes in the observer and in startCountDown. I assign the incoming model to exchangeShowModel and refill the four views before calling startCountDown, so the button label reads the fresh values. I use the same formats the screen presumably uses at setup: "+ " before the buy amount and "-" before the sell amount. Inside startCountDown I cancel any existing countDownTimer before building the new one, guarding against null on first use. A test should deliver two quotes in a row. It should check that the views show the second model's values and that only one timer's onFinish fires.